When the privacy screen closes after consent, the guide singleton unregisters it but drops its progress dialog without dismissing it. A dialog that is still showing outlives its activity and can leak the window. Closing the screen should dismiss any open progress dialog, and the privacy-consent test should cover that teardown path.

Today GuideUtil.unregister, when the activity passed in is the registered one, clears mActivity, sets mProgressDialog to null and clears mDisposable. It never dismisses the dialog. If the dialog is still showing when the activity goes away, nulling the reference only loses our handle on it while the window stays attached to a dead activity. I'll call dismissProgressDialog() before nulling the field. That reuses the dismissal path the class already has instead of repeating the isShowing checks inline. It probably copes with a null or already-hidden dialog, but I should confirm that, because unregister can run when no dialog was ever shown.

In consentIsStoredOnlyOnTheLastPageWithTheBoxTicked, the test builds UserPrivacyActivity with setup() and never destroys it, so the unregister path never runs. I'll keep the ActivityController and call destroy() after the consent assertion, the way the app closes the screen. The test then drives the real teardown through the singleton, which presumably happens in the activity's onDestroy. That still needs a check. Destroying the activity must not throw, and the stored user_privacy flag must already be true before destroy runs.